The organization top screen no longer builds. Its activity still calls members that the models, fragments and helpers around it no longer expose under those names or shapes. These include the shareholder flag on the top model, the daily step fields, the point tab key and several point-fragment callbacks, the notice category on news details, the body tab reload call and the deep-link URI helper. The tab setup also relies on two single-letter calls whose meaning is unclear. The activity should compile against the current APIs and keep its existing behaviour for icons, step goals, tab routing, point refreshes, notices and deep links.

The activity reaches into many neighbouring types, and a lot of those references no longer match what the types provide. The shareholder icon branch reads isShareholderServiceUseFlag. The step goal check reads steps and targetSteps off the daily step. The tab routing branches on PointFragment.TAB_KEY. The point fragment is driven through isPointSelected, onFinishLoading, onNeedRefresh and bindPointReportList. The body tab is told to reloadRecords. Deep links go through DeepLinkResolver.extractUri. Each of these needs to point at the member that actually exists today: shareholderServiceUseFlag, step and objectiveValue, PointFragment.getTag(), isPointVisible, resetPointInfo, refreshPointView, bindCoupon, applyMeasuredValue and extractViewUri. The logic around each call stays as it is. The shareholder icon still depends on the flag, the ticket dialog still compares the step count against the objective at most once a day, and Repro still records either point viewing or coupon viewing.

I am renaming call sites rather than adding compatibility aliases on the other types. Aliases would keep two names alive for the same thing and hide which name is current. The activity is the only consumer I am fixing here, so pointing it at the real names is the smallest honest change. The point tab routing appears in four when blocks, for the model, the point info, the point total and the point summary. All four have to switch to getTag() together, or one path silently stops reaching the fragment. A Kotlin when branch accepts a non-constant expression, but getTag() probably needs to return the same value the adapter uses as the page key. I still need to confirm that.

Two call sites change shape, and one of them changes a name too. The Repro count call now receives entryHabitAchievementLists itself rather than its size. I still need to check that setEntryHabitAchievementCount takes the list and handles a null or empty one the way the old size did. The notice routing used to read category, convert it with toInt() and pass it to NoticeCategory.fromValue. That conversion would throw on a non-numeric string. It now reads notificationType and passes it straight through, which probably means the field is already the integer type that fromValue expects. A null value still falls to the generic detail screen, and only EXPECTED_POINTS opens the point report list.

The tab view loop calls p(view) and s(position) on each tab, and what those do is unclear from the names. From context they set the custom view and the tag. I will write them as the customView and tag properties on the tab, which says what is meant and matches the rest of the tab code.

The message dialog's ClickCallback probably needs to become a fun interface, so that the listeners this activity passes can be written as lambdas rather than object expressions. I should check each dialog call site here once that is in place.

Testing first means the module compiles. Beyond that, a test should pin a few things down. The step dialog appears when step is at least objectiveValue and not when either is null. A notice whose type is EXPECTED_POINTS opens the point report list while other types open the detail. Each point-tab when branch reaches the point fragment only when it has a binding. The point/coupon Repro event follows isPointVisible. A deep link delivered through onNewIntent is still resolved and logged.